Our view models build the same onboarding children and create-baby params, but each calls them by different argument names: image, imageAttachment or picture; birthday, dateBorn or birthDate; and assorted id and count labels. That no longer matches the shared OnboardingChild and CreateBabyParams.ByNormalFlow definitions. Post-partum-to-baby must use the same agreed names so it builds and stays consistent.

The post-partum-to-baby view model builds two OnboardingChild entries through a lambda indexed 0 and 1. Each takes its gender from genres with an Unspecified fallback and its name from names with an empty-string fallback. The birth date comes from the pregnancy's endDate at start of day. The pregnancy's localId and serverId are copied in. It then builds CreateBabyParams.ByNormalFlow with an empty list, the two children, num, and a trailing positional 0. Today it passes image, birthday, localId, serverId, suggestedBabies, children and childrenRange. Those names differ from the ones sibling view models are moving to, so this call site has to follow the shared shape: picture, birthDate, localPregnancyID and serverPregnancyID, then createdChildren, prefillChildren and totalChildrenToCreate.

The values themselves stay as they are. endDate is still force-unwrapped, and both children are still built even for a single baby. The last argument stays positional, and it probably binds to childIndex. That is worth a check, because positional arguments after named ones only compile when they line up with the declared order. A test should confirm that the Create screen receives two prefilled children with the pregnancy's local and server ids, totalChildrenToCreate equal to num, and a starting index of zero.